The room list has two problems. When loading a further page of rooms fails, the page counter stays advanced, so the next load-more skips that page. The "fmfangjian" analytics event also fires for every list type except "fm", when it should fire only for FM rooms.

In the failure branch for a message whose obj equals WebUrl.CHAT_ROOM_LIST, the handler only shows the empty view and finishes the load-more when list_data is empty. It never touches page. The counter is probably incremented before the request goes out, so after a failure the next attempt asks for the page after the one that failed, and those rooms are never shown. I'll decrement page at the top of that branch so it applies whether or not rows are already shown. I'll guard it with page > 1 so a failed first load can't push it below the starting page. The analytics check in the join handler is simply inverted: !"fm".equals(type) should be "fm".equals(type), so "fmfangjian" is counted only for FM rooms.

The same two fixes are needed in the other FragmentRoom handler, in its 2160 failure case and its join method. The guard there also has to check the URL. Tests should cover three things. A failed page-2 load followed by a retry must request page 2 again. A failed first page must leave page unchanged. The event must fire only when type is "fm".